MessageFolderQuery3 is a kind-dispatched Function1 that still carries two branches with no remaining purpose. Kind 3 adds a UserRequest value to a HashSet, and the default branch stores a ChipRecipient as MessageComposeViewModel.selectedRecipient. Both should go, so that the class only covers the message-attachment result handling and the settings notification display. The same cleanup is happening across several similar dispatcher classes.

Today invoke switches on a kind field. Kind 3 casts the target to a HashSet and adds the value of a UserRequest. Kind 4 unboxes a result and updates the AttachmentListViewModel state, ending by copying MessageAttachmentsViewState into its live data. The default branch casts the target to MessageComposeViewModel and assigns selectedRecipient from the ChipRecipient argument. I am treating the kind 3 and default paths as dead, probably because their creators are being rewired or dropped elsewhere. That matches the other dispatchers losing their ChipRecipient, ChipHost, SettingsAdapter and SearchIndexWriter branches. I still need to confirm that no remaining call site builds this class with kind 3 or with a kind that falls to default.

I could simply delete both branches and leave a bare switch. Instead I'll let default fall into case 4, as the sibling classes now do. The method then always returns a value and keeps its current shape without a throwing fallback. The risk is that a stray kind 3 would now be treated as the attachment handler and fail on the cast to AttachmentListViewModel instead of touching a HashSet. So the call-site check really matters. Any imports of HashSet, UserRequest, ChipRecipient and MessageComposeViewModel that become unused should be removed. Tests should pin down that kind 4 still unboxes the result and updates MessageAttachmentsViewState as before. They should also check that the earlier kinds, including the notification display state, behave unchanged.